A stored login is never re-checked when the app starts. The splash goes straight to home, so an account that expired on the server keeps working, the expiry warning and the user info depend on a fresh login, and recreating the activity can skip the splash. Each start should re-check the stored account with the server, show its user info and warning, and send a refused or expired account back to login.

Today MainActivity passes savedInstanceState to super.onCreate, so a recreation can bring back a saved screen past the splash. It also builds AuthViewModel over configDataSource, and configDataSource keeps its own userInfo flow, apart from the PlayerViewModel's. Home and settings read the auth side's flow, which is only filled by a login. If the splash fetches the account's info through the player view model, nothing on the auth side sees it. I want one user-info state. So I hand movieRepository.getUserInfo() to configDataSource.setUserInfo, which means ConfigDataSource.userInfo becomes settable. A login then fills the same flow that the splash check, home and settings read.

For the start itself, I drop savedInstanceState to null before super.onCreate. Every creation then begins at the splash and re-checks the stored login. The cost is that rememberSaveable state in home now lasts only across the back stack, so that comment needs updating. Rejecting the instance state is simpler than adding a check for a restored back stack.

The splash has to handle three outcomes. If the server can't be reached, it shows a connection error and keeps the flag, so the next start checks again. If the account is expired or refused, it clears IS_LOGGED_IN_KEY and shows the message. The login form must not wipe that ErrorState when it resets its state.

A test should cover several things. After a login, recreating the activity still shows the warning. After the warning is closed, the next recreate does not show it again, and settings shows the user info. After the server marks the account expired, a recreate shows the expiry message and the logged-in flag is cleared.